When the game calls hideBanner while a native or native-template banner is still loading, the banner shows up anyway once the load finishes. The hide is ignored, and a banner appears on a screen that asked for none. A hide issued after showBanner but before the ad arrives should hold until the next showBanner. Separately, the AppLovin setting that disables auto-retry is meant to cover interstitial, rewarded, native and banner together, but it probably only takes effect for banner today.

Right now hideBanner, when it does act, clears bannerAdContainer and sets bannerIsShow to false. It does nothing about a load that is still in flight. The load callbacks in NativeBannerAd and NativeTemplateBannerAd save the loaded ad and then make the container visible and attach the view, so a late load puts the banner back on screen. I can't reuse bannerIsShow for this. It means "is on screen now", and it is also false while a show is pending, so it can't tell a pending show apart from one that was cancelled. I'll add a public bannerIsHide on ApplovinAd. hideBanner sets it only in the branch that actually hides, and showBanner clears it first thing, before the SDK-init check, so every new show request starts clean. In both native loaded callbacks, right after storing the ad for cleanup, I return early if the flag is set. The ad is still kept so it can be destroyed later. The NativeBannerAd cleanup path also needs to destroy nativeAd and null it, rather than the loadedNativeAd it uses now.

The auto-retry setting has its own bug. setExtraParameter is called four times with the same key, "disable_auto_retry_ad_formats", and each call probably overwrites the one before, leaving only BANNER. I'll pass a single comma-joined list of the four labels instead.

For tests, BannerTest should call showBanner, then hideBanner, let the load finish, and check that the container stays empty. BannerFallThroughTest should do the same for the case where the native and default banners fail and the request falls through to the template: the last request should be the template one and nothing should be attached. The MaxAdView banner path probably needs the same check, so I still need to look at it.